The generated XML schema binding classes (Param, and siblings such as VelocityParam, Database and Systemproperty) cast the result of TYPE.get() to its type-data class on every access: in the constructor, in each property setter and getter, and in the parse methods. Those casts add noise to every generated class, make the code harder to read and review, and can trigger redundant-cast warnings. The type held behind TYPE should already give the right static type. The generated code should use it directly, and behaviour should stay exactly the same.

Today Param's constructor passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super, and each of setName, setValue, setServer and setEnv, and their matching getters, repeats the same cast before calling setPropertyValue or getPropertyValue. In VelocityParam, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type and the cast does nothing. Param's TYPE is probably declared the same way, but I need to check that before I drop its casts. If it were raw or more loosely typed, removing the cast would break compilation.

I could keep the casts, or add a small typed accessor to each class. Neither helps when the generic parameter already carries the type. Dropping the cast and calling TYPE.get() directly is the smallest change and keeps every call site the same shape. The String casts on the getter return values have to stay, because getPropertyValue probably returns Object. I also need to watch overload resolution. In Systemproperty the casts to XmlElementTypeDataImpl feed cg_parse, and the casts in the constructors feed super. If any overload takes a wider type, removing a cast could in principle pick a different method. So I'll confirm that each class declares TYPE with the exact impl type it used to cast to.

The same cleanup applies across the other generated classes in this package, including VelocityParam, Database and Systemproperty. It probably applies to the code-generation template too, or the casts will come back on the next regeneration. The main check is that everything compiles. Beyond that, a test should confirm that setting and reading Name, Value, Server and Env on a Param round-trips the values, that a new instance still builds, and that the parse methods still return correctly typed elements.